The pick-order list builds its withdraw and pay confirmation dialogs by calling overloaded single-letter methods on RxDialogSureCancel. These are dialog.a and dialog.b, where the same name sets the title or the sure listener depending on the argument type. At a glance nobody can tell which call sets the title, which sets the content, and which wires the confirm or cancel button. The dialog calls should be readable and match the descriptive method names now used in the other trade screens. Dialog text and button behaviour must not change.

In PickOrderListModule the click handler builds an RxDialogSureCancel for tv_withdraw and tv_pay. Each dialog has four calls: dialog.a with a String for the title, dialog.b with a String for the content, dialog.a with a listener for the sure button, and dialog.b with a listener for cancel. The sure listener looks up the bean from adapter.getData() at confirm time and dismisses the dialog. The cancel listener calls dialog.cancel(). This works, but only overload resolution tells the calls apart, so an edit can easily swap title and content or confirm and cancel without any compiler complaint.

The dialog now exposes setTitle, setContent, setSureListener and setCancelListener. OrderListModule, RecommendSellPresenter and TradeConfirmActivity are switching to those names for the same dialog, so I map each call one-to-one. The String a becomes setTitle, the String b becomes setContent, the listener a becomes setSureListener, and the listener b becomes setCancelListener. I am not restructuring the handlers. Listener bodies, string resources, call order and the final dialog.show() stay as they are, so behaviour is unchanged and only names move.

The mapping has to follow argument type, not letter alone, because a and b each carry two meanings. Any other caller of the old names elsewhere in the project probably needs the same pass and still needs a look. To test it, open each dialog and check that the title and content strings land in the right places. Confirm should run the withdraw or pay action and dismiss the dialog, and cancel should only close it.